The plugin leaks JDBC statements, result sets and file readers. Table creation and per-column migration, warp loading, the random-sort timer read, and the random-sort batch update all open resources and either never close them or only close them on the success path. On long-running servers this builds up open cursors and file handles. If the batch update fails, the shared connection can also be left with autocommit off. Separately, the invalid-name check and the player lookup can hit concurrent modification when other threads touch those collections. All of these should be closed and restored reliably and be safe to call concurrently.

Right now every statement in the schema setup is fire-and-forget. `connection.prepareStatement("CREATE TABLE IF NOT EXISTS " + table).execute()` never closes its statement. Each column migration prepares an `ALTER TABLE ... ADD COLUMN` statement inside a try whose exception is deliberately swallowed, because the column usually already exists. Whether or not that exception is thrown, every one of those statements is abandoned without being closed. That is a lot of leaked statements per table on every startup. Warp loading has the same problem: `statement` and `set` are locals that nothing closes.

The fix I want is try-with-resources throughout, not explicit close calls. Explicit `close()` would have to go in a finally block to cover the swallowed ALTER failures and the exceptions thrown while building a `PlayerWarp`. Try-with-resources gives that for free and keeps the existing catch blocks meaningful. For the migration loop, I can turn the existing try into a resource try and keep the `catch (Exception ignored)`. The catch then still swallows the duplicate-column error, but the statement is closed first. For loading, the ResultSet is declared after the statement in the same resource list, so it closes first. The while loop then sits inside that block, which needs one extra closing brace before the outer catch.

The random-sort timer read creates a `FileReader`, parses it, and only then calls `close()`. If `JsonParser` throws on a malformed file, the reader stays open and the ignored catch hides it. Wrapping the reader in its own resource try fixes that. The `time = jsonObject.get(...)` read stays outside it, under the same catch, so behaviour on a bad file is unchanged: time stays 0.

The batch update is the more delicate one. The comment says autocommit is turned off only around the batch. However, if `executeBatch` or `commit` throws, `setAutoCommit(true)` is skipped. If `getConnection()` hands back a shared or long-lived connection, every later write would then silently sit in an uncommitted transaction. I'll keep the single reused statement, now closed via try-with-resources, and move the restore of autocommit into a finally. I'm not adding a rollback here. That is worth a look, but the minimum correctness need is restoring the mode. The outer catch still prints the stack trace.

For the concurrency issues, `isInvalidWarpName` streams `invalidWarpNames` directly. If that list is reloaded while a command thread checks a name, the stream can throw `ConcurrentModificationException`. Copying into a new ArrayList before streaming narrows that window. The player lookup already copies `warpPlayers`, but its fallback adds to the list from inside the stream. Two threads asking for the same unknown UUID can both miss and both add a `DatabasePlayer`, giving duplicates. Synchronizing on `warpPlayers` around the lookup and insert makes it atomic with respect to other callers of this method. Other places that mutate `warpPlayers` probably don't lock on it, so those still need checking.

For tests, I'd want to pin down four things. First, running table setup twice against an existing schema closes every prepared statement, which a mock connection can count. Second, a forced failure in `executeBatch` still leaves `getAutoCommit()` true. Third, a malformed random-sort JSON file leaves no open reader and yields time 0. Fourth, concurrent `getWarpPlayer`-style lookups for one new UUID produce exactly one entry.